The flame-stacking loop in the golden blight fire renderer uses two local floats, `s2` and `s3`, that say nothing about their purpose. Anyone tuning how the stacked flame quads are placed has to work out from context which axis each one moves. Please rename them so their role is obvious, without changing how the fire looks.

In the loop that stacks shrinking flame quads until the parent's height is covered, `s2` is subtracted from each vertex's x coordinate. It starts at 0.0F and never changes anywhere in the loop, so it is effectively a fixed zero horizontal shift. `s3` is passed as the z coordinate of all four vertices and grows by 0.03F each pass, so every later, smaller quad sits slightly further along z than the one before. The y values come from `offset`, and `size` is multiplied by 0.9F each time. The names `s2` and `s3` hide all of this. I'm calling them `xOffset` and `zOffset` because they match the vertex argument each one feeds.

I'm keeping `xOffset` as a variable rather than folding the constant zero into the vertex calls. That keeps the x and z placement in parallel and leaves an obvious place to add a sideways shift later. This is purely a rename within the method. The initial values, the 0.03F step, the vertex order and the UV assignment all stay the same, so nothing outside the method needs updating. Because the output should not change at all, the useful check is a visual comparison: the fire on a burning entity should look exactly as it did before.